The phone-number login screen no longer lines up with the code around it. It still uses the old name for its next button in the layout binding, reads the area code and the area label from fields the area model no longer exposes under those names, and calls an analytics helper name that the analytics manager no longer uses consistently. The screen should build against the current layout binding, area model and analytics API. Behaviour must stay as it is: same button enabling, same phone prefixing, same events logged. This matters because the login module cannot ship while this screen is out of step.

Right now PhoneFragment reaches for binding.nextButton in four places: it disables the button at start, toggles it in afterTextChanged, wires its click to onNextClick, and calls performClick on it once the privacy agreement is accepted. It shows selectedArea.code in areaTv both at init and in onAreaSelected. It builds the picker rows from area.displayName. It prefixes selectedArea.code for any area other than index 0, and it logs through UmengManager.onLogEvent. The sibling screens have the same kind of drift. CommonPhoneFragment and DeleteAccountFragment use unclear bindings such as binding.e, binding.g and binding.c. The cards call a mix of analytics entry points: onUmengEvent, onUmengEvent4P, onEventWithParams and onEventWithMap.

The cause is naming, not logic. The layout behind FragmentSixPhoneBinding now probably generates btnNext rather than nextButton. The Area model exposes getArea() for the dial code and getName() for the label. UmengManager is settling on logLogEvent and logLogEventWithParams. So I'm changing each reference to its current name and leaving every expression around it alone. I could add compatibility aliases on Area or UmengManager so the old names keep working. That would keep several names for the same thing alive, and that mix is exactly what the other call sites are being moved off. One name per concept is cleaner, so I'm not doing that.

The edge case I care about is the phone prefix. The comment says area "+852" plus "12345678" gives "+85212345678". That only holds if getArea() returns the same string code did, leading plus included. I still need to check that in Area. If it drops the "+", the text in areaTv changes and so does the number sent to getSmsCode. The same goes for getName() against displayName in the bottom sheet. Index 0 still sends the bare number. The enable check still compares the untrimmed length against getPhoneLength(selectArea), and that stays untouched.

Beyond this file, CommonPhoneFragment, DeleteAccountFragment and the card and dialog classes move to the new bindings, Area accessors and logging names too. DeleteAccountFragment also switches from ToastUtils.s to showLong. Any remaining caller of the old UmengManager or Area names elsewhere in the project would break the build, so I'll search for them. I'll also check that the layout for this fragment really declares the id that generates btnNext.

A test should pin down four things. For a non-zero area, fullPhone equals the area prefix followed by the digits, and for index 0 it equals the bare digits. The next button enables only when the text length exactly matches the selected area's length. Accepting the privacy dialog re-runs the click without showing the dialog again. One click that passes the agreement check logs New5_307 in bind mode and New5_308 otherwise.